The Realm calls that read and write notes and agendas use short names like o0, n, v, t, a, l, J and g. Nobody can tell what they do, and they break against the Realm library's public API. Switch them to the readable public methods so the code compiles against the library and can be maintained.

In GeneralHelper, the note lookup builds a RealmQuery on NotesList with realm.o0. It filters with n on "noteType", then on "target" for ATTENDEE notes or "notedId" for everything else, and reads the single result with v. Judging by how they are used, o0 is where, n is equalTo and v is findFirst. Elsewhere t is findAll, a is beginTransaction, l is commitTransaction, J is isInTransaction, g is cancelTransaction and l0 is copyToRealmOrUpdate. The same calls appear in ScheduleActionListener, ScheduleInfoActivity, the menu click listener and AgendaTest, so those all need the same rename for the build to stay consistent.

I am keeping each replacement a straight one-for-one swap. The filters and field names stay exactly as they are, the ATTENDEE branch stays as it is, and the Realm is still closed after the note is read. Behaviour should not change. The existing AgendaTest assertions on NotesList notes and Agenda favourites should pass unchanged once they use the new names.